The Library section only offers the add-game button and a single-column list of games. There is no way to rescan the library without leaving the section, and a large library is slow to browse one game per line. I want a reload action and a switch between the current list and a compact grid beside the add-game button. The switch's icon should show the mode it would switch to. The chosen mode should come from the home screen's state so it survives recomposition. Tapping a game in either mode still opens it. The wizard, spinner and empty state should behave as they do now.

Today the Library section draws its title, then a lone filled add-game button wired to the import model's `chooseSourceType`. Below that comes the import wizard while its step is non-null. A replace group then picks between `renderGames(state.games, null, onOpenGame, composer)`, a circular spinner while `isScanning`, and the empty state. Nothing in the section triggers a rescan, and there is only one way to lay out the games.

Nothing here is broken; what's missing is two actions and a layout choice. `HomeViewModel` has to expose a reload and a toggle, and its state needs a view mode. I still need to check that `reload()`, `toggleViewMode()` and `state.viewMode` with a `ViewMode.Grid` value exist on the view model side and are wired to the real scan. The mode belongs in the view model state, not in local composition state, so the other sections and a configuration change see the same value.

I put the add-game button, a refresh icon button and the switch in a full-width row with 8dp spacing, centred vertically. The switch shows `viewList` while in grid mode and `gridView` otherwise, so the icon names the destination, not the current mode. Both icon buttons look alike, so a small private helper around `ControlWidgets.iconButton` and `IconKit.icon` avoids repeating the slot lambda. The toggle uses the same `TaskRunner2` bound-reference form the add-game handler already uses; the reload is a plain lambda.

For the grid, I could nest a lazy grid, but `renderColumn` is already a scrolling column. A lazily measured grid inside it would probably fight over unbounded height. Instead I chunk the games two at a time with `subList` and emit a fixed row per chunk. That works inside the existing column and needs no new scroll container. I keep `renderGames` for list mode untouched, rather than adding a mode flag to it. The other sections share that function, and a separate `renderGrid` keeps their behaviour out of this change. Each tile is weighted 1 in the row, has a minimum height of 120dp, and is clipped and backgrounded with a 12dp rounded shape in `surfaceContainerLow`. It is clickable, handing its `GameEntry` to `onSelect`, and it shows the title in `titleMedium`, padded 16dp.

The edge cases are mostly in the chunking. With an odd count the last row holds a single tile. I need to check how that tile sizes with a filling weight, since it may stretch across the whole row rather than match its neighbours above. The `Math.min` bound keeps the last `subList` in range. The grid/list choice sits inside the existing "has games" branch, so the wizard, spinner and empty state stay unaffected by the mode. The row lambdas capture `row` and each `game` per iteration, so a tap must open that tile's game and not the last one.

A test should pin down a few things. Toggling flips the mode, and the switch icon follows it. Reload calls the view model once. In grid mode, one, two and three games produce one, one and two rows respectively. Tapping any tile passes exactly that entry to `onOpenGame`. List mode still renders through `renderGames` as before.